The installed-app search item from getAppInfo comes out with its package name and label in swapped fields, so anything reading it shows the app label where the package is expected and the reverse. It should fill each field with the right value, matching how SearchItemInfo is meant to be built.

Right now getAppInfo looks up the PackageInfo for the given package and loads the label through the PackageManager. It then builds ads.model.SearchItemInfo with the label first and the package name second, with firstInstallTime as the type, an empty string, and versionName. The doc comment lists the fields in that same order, label then package. That order probably does not match SearchItemInfo's constructor, which likely takes the package first and the label second. I should confirm that against the model class and its other callers. If it does, every item built here carries the label in the package slot and the package in the label slot.

The fix is to pass packageName first and label second, and to correct the Javadoc so it no longer states the wrong order. Renaming the constructor parameters or reordering them in the model would ripple into other callers, so fixing the one call site is the narrower choice. The install-time, empty and version arguments keep their places. The null return on exception also stays as it is. Other code that may have learned to read the swapped values, for example by reading the label off the package getter, needs a look, because once this is fixed that code would itself be wrong. A test should call getAppInfo for an installed package and assert that the package getter returns the package name and the label getter returns the loaded label. It should also check that an uninstalled package still yields null.